The code builds DataStore preference keys through the old `PreferencesKeys` helper object, and that helper has probably been dropped or deprecated in the DataStore library version we are moving to. Every place that reads these settings should build against the current DataStore API. The stored keys must keep their names, so users' saved values stay valid.

In AppNotificationUtil, when `signalVibrate` is false, the code reads the "pref_signal_vibrate_normal" setting. It wraps a key from `PreferencesKeys.booleanKey` in a `Preference`, default false, and reads it with `FlowUtils.awaitFirst`. The current DataStore preferences API provides top-level factory functions instead of that object, so I import `booleanPreferencesKey` and call it with the same string and the same default. The key name is what ties the setting to the data already on disk. Renaming it would quietly reset the saved value, so the strings must stay exactly as they are.

This is not a one-file fix. Every use of `PreferencesKeys` in the project needs the same change. Boolean keys move to `booleanPreferencesKey` and string-set keys move to `stringSetPreferencesKey`. That covers the exporter, the slow-moving-vehicle check, the sound alert manager, the ads notification code and the max-speed task. Afterwards I should search the project for any leftover references. A useful test is that a value stored under "pref_signal_vibrate_normal" before the upgrade still reads back the same afterwards.